Field 12 of the game service envelope holds the reply to a table-info request, but its type is called Part12Data. That name says nothing about its purpose, which makes the request/response pairing hard to follow. The type should carry a name that matches its role.

In GameServiceMessage, field 12 is declared as Part12Data. The parse loop handles tag 98 by building a Part12Data and setting hasPart12. The class holds a config ActionPayload and a session DetailsMessage. The stub's table-info call sets part11 with a TableInfoRequest and asks the service for a Part12Data. It checks the config result and hasSession, then wraps session in an ITableInfo. So the type is plainly the table-info response, and its neighbours already use role-based names like TableInfoRequest and TableListSubscribeResponse.

I'll rename the class to TableInfoResponse and update the field declaration, the tag-98 branch and the stub's request and cast. Other references probably exist and need a search. Field names like part12 and hasPart12 stay as they are, so this is a type rename only. The wire format doesn't change. A test should check that a message with tag 98 parses into part12 with hasPart12 set and that the session comes through.